In the audio room settings screen, when a room with liveType 0 is being set up as roomType 3, the tag list behaves wrongly. The first tag gets force-selected even when another tag matches the room's saved tagId, and the selected tag id can be overwritten. The room's own tag should be kept. The first tag should be preselected only when no tag matches.

Right now the default-tag logic sits inside the loop over tagList, as an else-if branch after the check `tagList.get(i).id == roomInfo.liveroom.tagId`. For every tag that does not match, when liveType is 0 and roomType is 3, it marks tagList.get(0) as selected and sets selectedTagId to that tag's id. That branch also skips setting isSelected to false on the non-matching tag, so stale selections can remain. Tag 0 can end up selected next to the real match. If the match comes early, later iterations still overwrite selectedTagId.

I'll move the fallback out of the loop. It should run only when hasRecordIndex is still -1, meaning no tag matched, and only when tagList is not empty, so get(0) cannot throw. Inside the loop, each tag is then either selected because it matches or cleared. A test should cover three cases: a matching tag stays the only selected one, no match selects the first tag, and an empty list does not crash.